The integration test for a paid ticket order checks that the ticket appears in Home's ticket drawer and in the recent purchases list. It does not check the Buy again action on that recent-purchase row. Buy again should reopen the ticket options for the same offer and the same zone, 110 in this test. Without coverage, a regression there would go unnoticed. There is a second problem: screens in a later test sometimes never redraw after an earlier test has closed its screen. Tests need to stay independent so the suite remains reliable.

Right now `aPaidOrderShowsItsTicketInHomesTicketDrawerAndTheRecentPurchases` buys a zone 110 ticket and marks the order paid through the stub. It then waits until the recent purchases view model lists a `TicketItem` with the bought uuid, and asserts the line name "2nd class, full fare". The row's Buy again action is never tested. I want to extend the same test instead of writing a new one, because the paid order and the recent purchases screen are already set up at that point. I'll rename the test so its name describes the extra check.

For the new part, I wait until the `last_purchases_buy_back` string appears among `Screens.texts(recent)`, using the same idle loop the line check uses. Then I assert it is present, with the visible texts and `isLoading` in the failure message so a flaky load is easy to diagnose. Next I click the node and poll `shadowOf(recent).nextStartedActivity` until an intent shows up. The intent has to target `TicketOptionsActivity`, and its `BUNDLE_NOVA_ORDER` parcelable, a `NovaOrder`, has to carry "110" under `requestParams["zones"]`. Checking the zone, not only the target class, is what shows the same offer is reused rather than a generic options screen. That needs the `NovaOrder` import. Starting the activity probably involves an asynchronous lookup, so I allow 15 seconds for the intent, longer than the 10 for the text.

The redraw problem comes from teardown. `closeTheScreen` pauses, stops and destroys the screen, but as I understand it Compose's main dispatcher is still waiting for a frame it requested. If that frame never runs, the next test's screens stay stuck and don't redraw. Running the main looper for a short while after destroy, using `Screens.runMainLooper(1_000)`, should let that frame happen. I'll leave a comment explaining why, since otherwise it looks like a call anyone could safely delete.

One edge case is that `nextStartedActivity` consumes the intent it returns. I capture it inside the poll predicate instead of calling it again afterwards.